Two bugs in the type-3 report screen. A group with no damage entries shows its title cut wrong: the opening bracket is dropped instead of the title showing as "T()". Separately, an option whose picture field is null crashes the screen while it builds the child rows. Both should show a placeholder: the empty group as "T()", the missing picture as the no-picture icon.

The group title is built in a StringBuilder as the title, then "(", then one "name损伤N处;" per entry. The code then always drops the last character and appends ")". With entries, that turns the trailing ";" into ")", which is correct. With no entries, the last character is the "(" itself, so the title loses its bracket. I'll only swap the last character when the string ends with ";", and otherwise just append ")". That way an empty group reads "T()". I'd rather not restructure the builder to join entries with separators. The conditional keeps the existing output for non-empty groups byte-for-byte.

In the child-row binding, optionsBean.getPic().trim() runs before the null check, so the later pic == null test is pointless. A null pic throws before it ever gets there. I'll keep the raw value and trim only inside the empty-string comparison, after null is ruled out. Whitespace-only pics still take the placeholder path, with the icon set and the listener cleared. A test should pin down six cases: a title with zero entries, one entry, and two entries, plus a row with a null pic, an empty pic, and a blank pic.